The media player helper and the ExoPlayer manager call the player, the download manager and Timber through terse one- or two-letter method names such as k(), y(), Z(), s1(), l0(), h1() and Timber.b. It is unclear what these calls mean, and they probably do not resolve against the public ExoPlayer and Timber APIs the project depends on. I want both classes to call the libraries' documented methods by their real names. Playback, save and restore, reset, release, download setup and logging must behave exactly as they do today. The code should become readable and buildable without changing what the player does.

MediaPlayerHelper drives an ExoPlayer instance through a set of short calls whose intent I can only infer from context. saveState reads k() as play-when-ready, y() as the window index, q() as whether the current window is seekable, and Z() as the position. The set-up code registers listeners with E and R0, sets repeat mode with K and play-when-ready with B, seeks with i, and sets the source and prepares with s1 and f. Teardown calls l0 and h1 before dropping the player. ExoPlayerManager has the same pattern: it logs with Timber.b and caps downloads with w(3).

The comments and argument shapes make each mapping clear. Each short name corresponds to a standard ExoPlayer method: getPlayWhenReady, getCurrentWindowIndex, isCurrentWindowSeekable, getCurrentPosition, addListener, addAnalyticsListener, setRepeatMode, setPlayWhenReady, seekTo(windowIndex, position), setMediaSource(source, resetPosition), prepare, stop and release. On the download manager, w(3) is setMaxParallelDownloads(3). I am choosing a name-for-name substitution rather than restructuring anything, for example moving to a newer media-item API or changing the stop-then-release order. The goal is readability and resolution against the library, and keeping the behaviour identical keeps the change easy to review.

The Timber calls need care. The code passes a null first argument followed by a message, which matches the debug overload that takes a Throwable. A bare null is probably ambiguous between d(String?, vararg) and d(Throwable?, String?, vararg), so I cast it as null as Throwable?. That pins the call to the throwable overload and keeps the message text unchanged. The treeCount() guard stays in both files.

Several subtle behaviours have to survive the change:

- **saveState with no player** still yields playWhenReady false, windowIndex 0 and position C.TIME_UNSET. With a seekable window, a negative position is still clamped to 0 through Math.max.
- **The resetPosition argument** to setMediaSource stays position == 0L. It is true only for a zero position, so a saved position or C.TIME_UNSET passes false and the earlier seekTo is not discarded.
- **reset() after release** relies on the safe call on a null player skipping evaluation of its arguments. That is what keeps mediaSource!! from throwing, and swapping setMediaSource in for s1 keeps that shape intact.
- **repeatOne** still maps to REPEAT_MODE_ALL.

Beyond this file, the only other place that needs the same treatment is ExoPlayerManager, where I fix both Timber calls and the download cap. I should search the project for any remaining calls to these short names on player or download-manager types. If createPlayer returns something other than ExoPlayer, the new method names need to exist on that type, so that still needs a look.

Tests should pin the observable behaviour rather than the names:

- saveState with no player produces false, 0 and C.TIME_UNSET.
- A non-seekable window leaves the position at C.TIME_UNSET.
- Restore with a saved nonzero position calls seekTo and then setMediaSource with resetPosition false. A zero position passes true.
- reset() on a released helper does not throw.
- release calls stop before release and nulls both fields.
- getCurrentPosition and isPlaying return 0 and false without a player.
- The download manager is configured for three parallel downloads.